The tests in NetworkTest are not isolated: the signed-in user held by the user store in memory carries over from one test to the next, so results depend on test order. Each test should begin with no user signed in.

Today startServer in NetworkTest only starts the content server and stores baseUrl. Nothing touches the user state. VipManager keeps the current user in memory, and that object lives longer than a single test. So if one test saves a user, for example through a login or VIP flow, every later test runs as that user. Requests that depend on login or VIP status then behave differently depending on which tests ran first.

I want to reset the state in the @Before method, right next to the server start, by calling VipManager.saveUser with a fresh User(). I'm relying on an empty User() meaning "no user". That probably holds, but I should confirm User has usable defaults and that saveUser replaces the in-memory user. Resetting before each test is better than cleaning up in @After, because it also protects the first test from anything left over by earlier test classes. It needs an import of User. The check that matters is that a test expecting an anonymous user passes no matter where it runs in the order.